The caller-ID string sets are out of step with each other. Several translations sit under fields whose names mean something else. The Ukrainian "Попередити друзів" ("warn friends") is stored in privacyPolicyLabel, and "Гаразд" ("okay") is stored in nowLabel. The language classes also extend different base types. Every locale should put its text under fields that match the meaning, so the screens show the right wording and a real privacy-policy label stays possible.

The Ukrainian StringTable extends BaseStrings, while other language classes extend Localizations.LocalizedStrings or CallerIdStrings.LocalizedStrings. Its comments even admit that privacyPolicyLabel holds "warn friends" text. It also uses repeatCallLabel where the Hindi set uses retryCallLabel, and nowLabel for "okay". Because of these mismatches, code reading privacyPolicyLabel gets the wrong text. A field a locale leaves unassigned keeps the base default, so one locale can also miss a translation just because it spells a field differently. I could add a comment or alias for each mismatch, but that keeps the confusion alive. Moving every language to LocaleStrings.LocalizedStrings with meaningful names is cleaner.

For Ukrainian I drop the BaseStrings import, which is no longer needed because LocaleStrings sits in the same package. I assign warnFriendsLabel, redialLabel and okayLabel, and remove the apologetic comment. Hindi, Portuguese, Italian and Indonesian need the same renames. Other locales and callers of the old names probably need updating too. A test should check that Ukrainian returns "Гаразд" from okayLabel. It should also confirm that Dutch keeps warnFriendsLabel and privacyPolicyLabel separate, and that locale selection and the English fallback still work.